The login screen still goes through the old app-specific preferences helper and imports the API error type from the `api` package. Elsewhere in the app, preferences are being moved to one general helper and the API error class to a single shared package. Once the old helper and package go away, this activity will stop compiling. The wanted outcome is that the activity uses the shared helper and error type. Behaviour must not change: remembered credentials, the push token, the crisis banner timing and airport sync must all read and write exactly as they do today.

Today `AuthenticationActivity` calls `VistaraPrefs` in many places. On startup it stores the keystore-encrypted public key, and the FCM token once `getToken` succeeds. It reads and writes the crisis values: `setPrevIncrementCode`, `getSaveCurrentTime`/`setSaveCurrentTime` and `getIsFirstTime`/`setIsFirstTime`, which decide whether the crisis dialog shows. It reads `getAirportsSync` to decide whether to start `AirportListService`. It prefills the user id and PIN fields from `getUserName`, `getIsEncrypted` and `getUserKey`. After a successful login it either saves the remember-me values or blanks them. It then reads the FCM token back and decrypts it for the Neolane registration. It also imports `ApiError` from `api`.

The project is settling on one preferences class in `com.valvovia.tsal.utils` and one `errors.ApiError`. `LoginHelper`, `AuthenticationDialog`, `BookingConfirmationFragment` and `ThankYouFragment` are moving the same way. Those files currently pull `ApiError` from three different packages (`api`, `error`, `network`). They also use different accessor names for what look like the same stored values, such as `getDeviceToken` versus `getFcmDeviceToken` and `getResetUserFlag` versus `getShouldLogoutUser`. This activity has to follow, or it breaks when the old class and packages are deleted.

I could leave a thin `VistaraPrefs` that forwards to the new class, or re-export the old `ApiError`. That would keep this file untouched, but it would keep two names alive for the same thing, which is the split this cleanup is meant to remove. So I'll change the import and every call site directly. The method names used here already match the ones the other files call on the new helper, such as `getFcmDeviceToken` and `setUserName`. That means no call here needs a different accessor; only the receiver changes.

The real risk is stored data, not compilation. For every method this file calls, I need to check that the new helper has the same signature and uses the same underlying preference key. Otherwise an upgraded install would quietly lose state. The saved user name (base64-encoded when `getIsEncrypted` is true), the encrypted user key and the encrypted FCM token would come back empty. `getSaveCurrentTime` feeds `sdf.parse` and is compared with "00:00:00", so a missing or differently defaulted value would change whether the crisis dialog fires. `getIsFirstTime` gates the dialog completely, and `getAirportsSync` controls whether the service starts when more than 60000 ms have passed. Defaults and return types for all of these should match what the old helper returned. `errors.ApiError` also needs the members this activity uses in its failure handling, which I still need to look at.

The rest of the project still needs a search for remaining `VistaraPrefs` references and for imports of `api.ApiError`, `error.ApiError` and `network.ApiError`. Only once none remain can the old class and packages be removed. The other changes touch `ToastUtils` logging calls, so this activity's calls to `ToastUtils.logDebug` should also be checked against whatever that class now exposes.

Tests should pin down round-trips through the new helper for the paths this activity uses. With remember-me checked, the stored name should decode back to the typed user id and `getIsEncrypted` should be true. With it unchecked, name and key should both read back as "". The prev increment code and saved time should persist across a restart so the crisis dialog logic behaves the same. A test that seeds preferences under the existing keys and then reads them through the new helper would show that current users keep their saved login and token after upgrading.